Several ad channels are wired to the wrong ad classes. In the splash manager, channel 3 and channel 13 build the wrong splash classes, and the interstitial loader has similar mismatches. Each channel number must build the implementation meant for that network, otherwise requests go to the wrong SDK.

The switch in SplashAdManager maps channel codes to splash ad classes. Case 3 builds a CountdownSplashAdapter from the slot listener created by createAdSlot and then calls bindAd. Case 13 builds a JdSplashAd directly from createAdSlot(acm). These look like mismatched bindings: the class names do not line up with the networks those channel numbers probably stand for. The same kind of shuffle appears in AdProviderLoader, where cases 8, 2 and 12 need their interstitial classes swapped. I'll keep the existing switch structure and constructor arguments and only change which class each case builds. That way listener creation and bindAd for case 3 stay as they are.

I still need to check that ChannelThreeSplashAd and SplashAdProvider take (runtime, acm, adSlotHelper, listener) and accept the listener types passed today. I also need to check whether the old classes are still used anywhere else. A test should pin down that channels 3 and 13 each produce the expected class, and that channel 3 still gets bound to its slot listener.